The app is meant to pick Brazilian Portuguese, Traditional Chinese (Taiwan) or Latin-script Serbian when the system is set to one of those, but today it never does. It looks only at the language, so those variants fall through, and users get the wrong translation.

Right now I read the system locale inside the try, or the JVM default if that throws, keep only getLanguage(), and switch on that lowercased string. The switch cases are written as resource qualifiers like "pt-rbr", "zh-rtw" and "bsr-latn", and a bare language such as "pt" can never equal any of them, so region and script variants are unreachable. I'll hold on to the whole Locale in both branches and build the key from it. For a Latin-script locale the key is "b" plus the language plus "-latn". Otherwise it is the language, "-r" and the country. I lowercase it so it lines up with the cases.

The catch here is a locale with no country. Its key becomes something like "en-r", so any remaining case written as a bare language probably stops matching. I need to check the rest of the switch and its default against that. Any locale with an explicit Latn script also takes the "b…-latn" form, not just Serbian, so plain-language cases need the same check. Tests should pin down that pt-BR, zh-TW and sr-Latn system locales resolve to the expected Locale objects, that a language-only locale still resolves sensibly, and that the fallback path keeps working when reading the system configuration throws.